Several code comments in the order UI classes misspell "Panel", as "Panal" in OrderUI9 and "Pannel" in OrderUI8BK. The misspellings look sloppy and make it harder to search for where the panels are built. The comments should read "Panel" consistently.

In OrderUI9 two comments that note a scroll pane going into a wrapper panel read "加到另外的Panal中". One sits where spTab is added to panel_sp, the other where sp is added to panel_Txt. In OrderUI8BK the section markers around the SP-1, SP-2 and SP-3 grid-building blocks say "Pannel Start" and "Pannel End". These are typos only. The code runs the same either way, but a search for "Panel" misses these spots.

I am fixing the spelling in place and leaving the wording, the Chinese text and the marker format alone. Rewording or translating the comments would make the change larger than a spelling fix. Because only comments change, nothing else needs to move and no test can observe the difference. A successful compile is enough check. A repo-wide search for "Panal" and "Pannel" is worth doing, since other classes probably have the same misspellings.